CategoryAdapter and SiteAdapter each carry their own copy of the same tile-rendering code: the same layout inflation, image and title binding, item count and view holder. Every change to how a grid tile looks has to be made twice, and the two copies can drift apart. Both grids should draw their tiles from one shared definition. Their current behaviour, including SiteAdapter's tap handling, should stay the same.

Today CategoryAdapter holds a context and an ArrayList of ListItem. It inflates list_all_second_recycle, sets the image from getImageResId and the text from getTitle, and returns items.size(). Its inner, non-static ViewHolder looks up only the image and text views. SiteAdapter repeats all of that almost word for word. It differs in three ways: it accepts a List<? extends ListItem>, its static ViewHolder also finds the second_recycle_page RelativeLayout as container, and its onBindViewHolder adds a click listener that opens links[position] and shows the interstitial.

I'll pull the shared part into a base adapter typed on List<? extends ListItem>, so that both the ArrayList from CategoryAdapter and SiteAdapter's list fit. Its ViewHolder is static and includes container, which SiteAdapter needs. Category tiles simply never use that field. CategoryAdapter shrinks to a constructor that passes its arguments up. SiteAdapter calls super.onBindViewHolder and then attaches its listener. I prefer this over making CategoryAdapter extend SiteAdapter, because SiteAdapter builds an FbInterstitialHelper in its constructor and category taps are handled by the screen through ItemClickHelper.

Two things change: CategoryAdapter.ViewHolder is now the inherited static TileAdapter.ViewHolder rather than its own inner class, and the items field is now a List rather than an ArrayList. Any code that names either of them probably needs a look. A test should check that both adapters bind the right image and title per position and report the list size, and that category tiles get no click listener from the adapter.